The account balance screen reaches the shared SDK handle manager through single-letter fields such as g, d and v. Nobody can tell which handle serves users and which serves homes, so the code is hard to read and risky to change. Callers should use fields whose names say what they hold. The balance query and the admin-home check must behave exactly as they do now.

Today the screen calls voiceAlarmBalance(true, 50, (byte) 1) through GlobalData.soLib.g. When the record button is tapped it gets the home list from soLib.d and the current username from soLib.v, then sets hasAdminHome if any home's mAdmin matches. The short names hide their roles. Other screens use the same fields, for example ToSeePushManager calls hasLogin on v, so the renamed fields in the handle manager have to be picked up everywhere at once. The home list is going to homeHandle and the login and username calls are going to userHandle. The balance call goes to userHandle as well. That call was on g and not on v, so I still need to check that userHandle really exposes voiceAlarmBalance. I am renaming and not wrapping the calls in accessor methods, because direct field access is the pattern every caller already uses.

Nothing else in the behaviour changes. The null-list guard stays, TextUtils.equals keeps accepting nulls, and hasAdminHome is still reset on each tap. The arguments to voiceAlarmBalance stay the same. Grepping for the old field names across the project should turn up any caller that was missed. A quick check should confirm the balance broadcast still arrives and the admin-home result is unchanged.